Filter selections in the filter screen are lost when the component's state is saved and restored, and changes made by the user do not trigger the component's reaction to filter updates. Saved state and the filter-change handling should both follow the user's current filters.

Right now the saveable `filters` property serializes `it.value`, the value of its own `MutableStateFlow`. That flow starts from the restored filters or `initialFilters`. The coroutine started in the component's lifecycle scope also watches this local flow through the oddly named `DefaultFilterComponentSpecialInlinedMapClosure` and `DefaultFilterComponentClosure2` helpers. The live filter state is probably held in `viewModel.filters`, and user edits go there. If so, the local flow never changes after creation. State saving then writes back the starting filters, and the `onEach` handler never sees an update.

The smallest fix is to point both the saved-state lambda and the observed flow at `viewModel.filters`. I keep the local flow as the restore path, because its `init` still decides where restored or initial filters come from. The view model is probably seeded from it, which I still need to check. I would rather not route view model writes back into the local flow, since that keeps two copies in sync. A test should change filters through the view model, then check that the saved state holds the new filters and that the `onEach` handler runs.